The countConstraint field in CountConstraintResultAdapter is read and written with OptionsAdapter, even though the comment above it says the nested object goes through IdRangeAdapter6. It should use the adapter meant for that object, so the field parses correctly and round-trips.

Right now both fromJson and toJson for Constraint3 hand the countConstraint object to OptionsAdapter.obj(). The comment next to the read branch says the nested object goes through IdRangeAdapter6, and that writing uses the same pair. So the comment matches the intent and the code does not. OptionsAdapter is probably the adapter for some other type, which means this field is deserialized with the wrong shape. I am swapping in IdRangeAdapter6 on both sides instead of changing the comment, because the comment states which adapter is correct. Changing only the read side would break round-tripping, so both directions have to change together. The obj() wrapper stays non-nullable, as it is now.

Several sibling adapters are being corrected the same way in this pass, so I'll check that the imports still resolve. I also need to confirm that IdRangeAdapter6's type matches Constraint3.countConstraint. A test should parse a sample countConstraint payload and serialize it back, checking that the output JSON is equal to the input.